The Bluetooth scanning classes contain small readability problems. They use a bare 18 for the API level check, the constructor parameter is named `s`, and a stray semicolon follows the constructor body. Clean these up so the code reads clearly, without changing what it does.

Today the PowerScan constructor takes a parameter named `s`, which tells a reader nothing about the callback it stores in mPowerScaned. Renaming it to powerScaned matches the field and mirrors how iBeaconScanManager names its own parameter. The version check compares Build.VERSION.SDK_INT against a literal 18. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 there, since it states the intent (the level where BluetoothManager and LE scanning appear) and has the same value, so behaviour is unchanged. The `};` after the constructor is a harmless empty declaration, and I drop the semicolon.

The comment saying mBTAdapter stays null below API 18 or without a BluetoothManager still holds, and I leave the null-return path alone. The same literal check sits in iBeaconScanManager and gets the same treatment. Nearby, the iBeaconPostfix table is really a prefix, so the name should say so. No test should see any difference. Existing behaviour on API 18+ and below should hold as it is.